EditInvoiceActivity carries thin pass-through aliases: startCamera for toggleScanMode, formatQuantity and formatPrice for formatNumber, and applyColor for applyColorBackground. Callers reach the same behaviour through two names each. Remove the duplicates so each operation has one name, with behaviour unchanged.

Right now startCamera does nothing but call toggleScanMode, and the companion's formatQuantity and formatPrice both just return formatNumber(number). applyColor forwards to applyColorBackground. None of them adds logic, and splitting "quantity" and "price" suggests a difference in formatting that does not exist. Both format whole values without decimals and others with exactly two. I am removing the aliases rather than keeping them as deprecated, because the callers live in the same module.

I need to retarget every caller. InvoiceClickListener and ActivityResultHandler call toggleScanMode. EditInvoiceCallback and InvoiceClickListener call formatNumber. EditInvoiceCallback and ColorPickerClickListener call EditInvoiceActivity.applyColorBackground. That last call means applyColorBackground must resolve through EditInvoiceActivity, which still needs a look. Other files probably reference the old names too, so a project-wide search is needed before the build compiles. Behaviour should not change, so the formatNumber comment's examples (3.0 to "3", 2.5 to "2.50") are enough.